Our generated binding classes, including the question capacity list item binding, find child views with a project-local recursive lookup helper instead of the standard lookup helper from the AndroidX view binding library. That leaves us maintaining our own utility for something the library already does, and makes these bindings differ from ordinary view binding code. All bindings should use the library helper. Binding must behave as before: every child is found, and a missing child still raises the error naming the first missing ID.

Today the binding resolves its five children in a fixed order: capacity_flow, capacity_new, capacity_old, image_arrow, then text_title. Each lookup goes through ViewFinder.findViewByIdRecursive on rootView. Before each lookup, id is set to the ID about to be searched. If the result is null, the code breaks out of the missingId block, so the error can report which view was absent. The root ConstraintLayout is kept only as rootView. The one real dependency here is the unnamed.ViewFinder helper, which I want to replace with androidx.viewbinding.ViewBindings.findChildViewById.

The swap is a one-for-one change at each call site, plus the import. I am keeping the labelled-break structure, the order of lookups, and the id bookkeeping, so the missing-ID message should stay the same. The library method is generic over View, so the explicit casts here still compile. The math option binding, which has no casts, should compile too. I also keep newProgress bound to capacity_new and oldProgress to capacity_old. Both are CapacityProgress, so a mix-up would still compile and would only show up at runtime. One behaviour point needs checking: I believe the library helper searches descendants of a ViewGroup, which matches how these bindings use it. I still need to confirm that no binding relies on matching rootView itself, or on a root that is not a ViewGroup.

The same swap applies to the other binding classes that use ViewFinder. Each module that uses ViewBindings will probably need the viewbinding artifact as a dependency, so the build files need a look. Once nothing references ViewFinder, it can probably go. A test should inflate the layout and bind it successfully. It should check that each field, especially newProgress and oldProgress, holds the view with the expected ID. It should also check that removing a child makes the error name that child's ID.